The McQuay driver's proxy extensions carry needless noise. There are casts on values that already have the right type, such as the network returned by getMcQuayNetwork() and an int cast on an int. Booleans are built with "? true : false". The variable holding the raw register value is called "adresno", which suggests an address rather than a reading. I want this cleaned up in the boolean proxy ext and its sibling classes so the code reads plainly. Read and write behaviour must stay exactly the same.

In BMcQuayBooleanProxyExt the write path casts getMcQuayNetwork() to BMcQuayNetwork. Since the analog proxy ext drops the same cast, that accessor probably already returns BMcQuayNetwork, and I should confirm that before removing it. The value passed to McQuayWriteRequest comes from getWriteValue(set), is already an int, and is cast to int again. In setOutValue the raw register reading is stored in "adresno", and each branch uses a ternary that only returns the condition it tests.

I keep this to a pure readability pass. I rename adresno to rawValue, which names what the variable holds. The ternaries become the bare comparisons: rawValue == runbit, rawValue != stopbit and rawValue != 0. I drop both redundant casts. I am deliberately not touching the branch logic. With runbit 1, only a raw value of exactly 1 reads true, and that result must not change. The stopbit and default branches also stay as they are, and error responses still leave the point unchanged. For consistency I make the same rename and cast removal in the analog proxy ext. Elsewhere I inline throwaway locals and assignments: the response holders and pointer nulling in the request classes, the byte casts on literals in McQuayReadResponse, and temporaries in the point manager.

A test should pin down that behaviour is unchanged. Raw values 0, 1 and 2 should map to the same booleans as today in the runbit branch. Error responses should still leave the out value alone. A write of true or false should still send the same integer to the same register.